When a chapter of a book is already playing and the user taps "play all" on the book details screen, the resulting play queue can come out in a different order than the chapters listed on screen. The queue should always follow the book's shown chapter order, whatever is playing at that moment. In "in order" mode, playback should then go on through the rest of the book and stop at the end with the usual toast. Otherwise listeners hear chapters out of sequence.

In BookDetailsActivity, the "play all" branch launches a coroutine that passes adapter.data straight to bookAudioViewModel.resetPlayData and then sends MUSIC_UPDATE_PLAY_LIST. The order of the stored play list probably depends on each item's insertDate. The items from the adapter arrive with whatever insertDate they already carry, which may be stale, equal, or left over from the chapter that was just tapped. So the order the player reads back is not tied to the order shown. MusicViewModel.play(list) already keeps order by giving the items increasing insertDates. I'll do the same here, setting each item to the current time in seconds plus its index before calling resetPlayData. I prefer this to sorting at read time because it keeps the DAO and player logic unchanged and matches the existing pattern.

The case that exposes the problem is a chapter playing before "play all" is tapped. The current test helper playAll only picks a mode and taps the button, so it never covers that case. I'll give it an optional playing index. When set, it clicks that row, waits for a chapter title to show, and only then taps tv_play_num. Other callers keep the old behaviour through the null default.

The in-order test should then start with chapter 0 playing. It still checks that both titles show in order, that the bottom player hides, and that the end toast appears. It also asserts that playAudioDao().getPlayAudioList() yields audio ids 402 then 401. That pins the stored queue order, which is probably read back newest-first, so the player sees the shown order.